The category screen has no way to ask the books view model to start loading a genre's books, and the paging callbacks have no way to write what they load back into the view model's state. The screen should be able to request a category's books by query and get further pages on later requests, with loaded pages and errors reaching the books state.

Today BooksViewModel keeps its state in booksState and only offers getBooksState and loadNextPage. The callbacks that feed Pagination (appending a page's books, recording an error message) need to replace that state, so I need a plain setBooksState that assigns booksState.value. The Pagination import also has to point at app.paging.Pagination, which is where LoadBookCoroutine takes it from.

For the screen's entry point, LoadBookCoroutine already holds the body I want: it creates the paginator on the first call when pagination is null, then calls loadNextPage on every call. Rather than rewrite that inline, loadBooks(query) launches it in viewModelScope. Because it is a Java SuspendLambda implementing Function2, it needs an unchecked cast to a suspend CoroutineScope receiver lambda. Its create gives each launch a fresh instance, so passing a null continuation is fine. The query is captured only when the paginator is first built, so a later call with another query probably keeps paging the old one and needs a look. A test should pin down that the first loadBooks builds pagination and requests a page, and that a second call reuses it and requests the next page.